Deleting offline content through the offline DAO does not remove anything. The rows stay in `offline_entities` with their fields rewritten, so content the user or the sync removes keeps coming back in `getAll()`. Delete should remove each given item's row, matched by its content identifier. A sync that refreshes a changed item must still keep that item's read and deleted flags.

Today the delete Callable in `OfflineDaoImpl` opens a transaction with `database.c()`, passes the contents to `__updateAdapterOfOfflineReadingContent.h(...)`, and commits with `database.u()`. That adapter is the update adapter. It binds every column, with `contentIdentifier` as the eleventh parameter, so "delete" only rewrites each row with the entity's own values. I am adding a dedicated deletion adapter, a `c_2<OfflineReadingContent>`, whose statement is "DELETE FROM `offline_entities` WHERE `contentIdentifier` = ?". It binds only the key at index 1, using `bindNull` when the identifier is null, the same way the other adapters handle it. The delete Callable will then call this adapter's `h(contents)` inside the same transaction.

I could leave `delete` alone and make callers use update. But a method named delete that updates is the bug itself, so I am fixing the DAO. The sync code in `OfflineEntities` relied on the old behaviour, as its comment "delete runs the dao's metadata update" says. It has to change as well: delete the changed items, insert them again together with the added ones, mark them OUT_OF_DATE, and then restore the stored read flag and the stored deleted flag. The test should check that `dao.delete` on "results" leaves only "welcome" and "policy". It should also check that after a re-sync "welcome" is still not deleted, "policy" is still deleted, and "welcome" keeps the expected `dateAdded`.